The view-binding classes, starting with the one for ChargeTypeAdapter's ChargeTypeViewHolder, call helpers through unclear names like c_2.a and c_2.b from an h.b package. No one can tell at a glance what these calls do or which library they belong to. The binding code should read in terms of the ButterKnife runtime API so it is clear and easy to maintain.

Right now ChargeTypeViewHolder's binding constructor sets typeIv, typeTv and typeCv by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, class). From the arguments it is plain enough that b finds a required view by id and a casts it to the expected type, with the description going into any error. These are ButterKnife's Utils.findRequiredView and Utils.castView, so I am switching the h.b.c_2 import to butterknife.internal.Utils and calling those by name. The ids, description strings and target classes (ImageView, TextView, MaterialCardView) stay exactly as they are, so binding behaves the same.

This holder has no click handlers, so only Utils is needed here. The other _ViewBinding classes also use h.b.b as an anonymous click listener with a method a(View), and those become DebouncingOnClickListener with doClick, so the same rename runs through the fragments and activities. I am not adding a fallback path for the old names. Each rewritten call has to keep its original id and class pairing. A test should bind a holder to a real layout, check that all three fields are set to the right types, and check that a missing id still fails with the field description in the message.